The activities call the shared video player manager through single-letter methods such as `b()`, `a()`, `g()` and `d()`. Nobody can tell what each call does, so the back-and-leave handling in screens like this one is hard to read and risky to change. The calls should read by intent.

The screen has two exits: the title bar's back button and the hardware back key. The key exit fires only on `KEYCODE_BACK` with a repeat count of 0. Before calling `finish()`, both exits ask the manager singleton for its current player and, if that player exists and `isPlaying()`, call `g()` on the manager. The behaviour is fine. The problem is that `b()`, `a()` and `g()` mean nothing to a reader, and they sit next to `d()` and `c()` on the same class. It would be easy to confuse a suspend with a release.

The manager and player classes are probably getting descriptive names across the project. From the other call sites: `instance()` replaces `b()`, `getCurrentVideoPlayer()` replaces `a()`, `suspendVideoPlayer()` replaces `g()`, `releaseVideoPlayer()` replaces `d()`, and `onBackPressed()` replaces `c()`. Here I only switch to those names. The null check, the `isPlaying()` guard and the call order before `finish()` stay exactly as they are, so there is no change in behaviour. I should not swap suspend for release just because release is now easier to read. Every caller of the old names has to move together, or the build breaks. A check should confirm that pressing back while a video plays still suspends it before the activity closes, and that nothing fails when there is no current player.